The "view our partners" link in the notice screen underlines its text by passing the bare number 33 as the span flag. A comment is needed to explain it. The named flag constant should be used so the intent is clear without the comment and readers cannot misread the value.

Inside NoticeController, when the partners link is set up, the code builds a SpannableString from the upper-cased "view_our_partners" translation. It puts an UnderlineSpan over the whole length and passes 33 as the flags argument. The comment above the call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge is not underlined. So the behaviour is correct, and only the spelling of the flag is the problem. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Since the comment states that constant's value, runtime behaviour does not change.

The file probably needs an import for android.text.Spanned, and I still need to check whether one is already there. Once the constant is named, the comment that decodes 33 is redundant and could be trimmed. No other files are changing, but any that pass raw span flags probably deserve the same cleanup. A test could assert that the partners text carries one UnderlineSpan covering the full string with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.